The map-search picker in the new-address screen uses a request code named after nickname editing. That name has nothing to do with this flow, and it misleads anyone reading onActivityResult. The request code should be named for what it actually requests, the map search. The value stays the same.

In this activity, goWriteAddress starts BaiDuMapSearch for a result under the constant EDIT_NICK_NAME_DATA, which is 10086. In onActivityResult, the case for that constant puts the returned "address" into edAddressDizhi1. The doc comment already says the constant is the code for the BaiDuMapSearch picker, so only the name is wrong. The same misleading name probably shows up in other activities that use 10086, so I'll rename it in each place to match its own flow, not just here.

I'll rename it to MAP_SEARCH_TYPE and keep the value at 10086. Changing the value has no benefit, because request codes only need to be unique within one activity. The rename has to cover the declaration, the switch case and the startActivityForResult call, all in this class. It is public static, so I still need to check whether anything outside this class refers to NewAddressActivity.EDIT_NICK_NAME_DATA. Behaviour does not change, including the existing case where a missing "address" extra clears the street field. No new test is needed. A check that picking a location still fills the address field is enough.